The full-screen picture browser fragment does not build against the real AndroidX, RecyclerView, ViewPager and Glide libraries. Its lifecycle methods, pager adapter and page-change listener carry unclear short names instead of the framework callbacks. It also looks up its image view through another package's resources and loads each picture from a URL field. We want a device-picture gallery: folders, then a photo grid, then this browser opened at the tapped photo. For that, the browser must compile, run as a normal fragment and pager, and show local image files.

Today this fragment cannot be used. `onCreateView` and `onViewCreated` are declared as overloads of an unclear method `a`, so the fragment never receives those callbacks. The nullability annotations come from unclear packages `d.b.j0` and `d.b.k0`. The pager adapter extends `d.j0.a.a`, and the page listener implements `ViewPager.j_2` with methods `a`, `a` and `b`. Calls such as `indicatorAdapter.e()`, `indicatorRecycler.m(...)`, `A()` for the context and `i0.a(...)` for the transition name mean nothing against the real APIs. Glide is reached through `e.e.a.d_2.f(context)` and an `e.e.a.v.h_2` options object. None of this lines up with the libraries the rest of the app uses.

My fix is to express every call through its real AndroidX or Glide name rather than add any adapting layer. The surrounding code already reveals the intent. The inflate-and-return body is `onCreateView`. The view setup that calls super is `onViewCreated`. The three listener methods with int, int/float/int and int signatures map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pager adapter's count, identity check, instantiate and destroy methods become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Adapter refreshes become `notifyDataSetChanged`, and scrolling the indicator becomes `scrollToPosition`. The transition name goes through `ViewCompat.setTransitionName`. Glide becomes `Glide.with(context).load(...).apply(new RequestOptions().fitCenter()).into(pictureView)`. I choose `fitCenter` for a full-screen viewer because the whole picture should stay visible. The grid's `PhotoAdapter` uses `centerCrop` for thumbnails instead.

Two things are more than renaming. The page's image view is looked up via `com.anchorfree.R.id.image`, which belongs to another package. It should use this app's `R.id.image` from `picture_browser_pager`. The loader also reads `mediaItem.getUrl()`. The new gallery fills `MediaItem`s from MediaStore file paths, and `PhotoAdapter` loads `getImagePath()`. So the browser should load `getImagePath()` too, or the grid and the full-screen view could show different things. I still need to check that `MediaItem` sets that path for every item the gallery passes in.

The selection logic keeps its shape. `pictures.get(startPosition)` runs before the listener is attached. A caller must therefore pass a valid index, and the gallery has to hand over the tapped adapter position within the same list. In `onPageSelected`, the old `position` is cleared only when it is not -1, so at most one `MediaItem` is marked selected. The indicator-tap handler behaves the same way, then calls `viewPager.setCurrentItem(pos)`. I am not changing these branches, only the calls inside them.

Outside this file, the gallery activity, the photo adapter and holder, the folder adapter and the spacing decorations need to exist and use the same real APIs. The fragment is created through its `newInstance`-style factory with the list, start index and context. I should check that the gallery's fragment host and back handling work with it, and that Glide is a declared dependency.

A test should pin down the whole path under Robolectric against a fake image store. It should check that folders are listed with their image counts and that opening a folder fills the photo grid. Most importantly, tapping a photo should open the browser with the `ViewPager` at that index. Exactly one picture should be marked selected, and after paging, the newly selected picture should be the only one left selected.